Two tests in FeedTest open the search screen from the second feed tab (index 2) by copying the same five steps: open the feed, select the tab, clear pending started activities, trigger the toolbar search item, and follow to the search activity. The copies make the tests longer than they need to be and hide what each one is actually checking. If the way search is reached ever changes, every copy has to be edited. I want the tests to reach the search screen the same way they do now, with that navigation written once.

Today two FeedTest tests inline the same navigation. One adds scanned, favorite and bottle wines and then searches for "Greenock". The other adds 25 favorites and pages through the results. Each calls openFeed(email), selectTab(feed, 2) and shadowOf(feed).clearNextStartedActivities(), then fires performIdentifierAction(R.id.my_feed_search, 0) on the toolbar menu and takes AppHost.follow<MyFeedSearchActivity>(feed). The class already has small helpers like openFeed and selectTab, so the natural fit is one more private helper. It would take the email and the tab index and return the MyFeedSearchActivity. BottleTest is getting the same kind of tidy-up with its collection-button helper, so the two files stay alike.

I'm keeping the tab as a parameter rather than hard-coding 2, even though both callers pass 2. The sequence itself isn't tied to one tab, and naming the tab at the call site keeps the test readable. Because the helper's return type is declared, AppHost.follow can infer the activity type, and the explicit type argument isn't needed. The clearNextStartedActivities call has to stay before the menu action. Without it, follow could pick up an intent left over from opening the feed, which would be the wrong activity.

Nothing in production code changes, and the tests' assertions stay as they are. The check is simply that both tests still reach the search screen and pass unchanged: the Greenock search still finds only "2017 Old Vine Barossa Shiraz", and the paging test still loads its pages. Any other test in the file that repeats this sequence would probably benefit from the helper too, which is worth a quick look.